The coroutine and transaction helpers in CoroutineRoom, and a few Compose screens in the same class, are hard to follow and probably do not build. They reach Room's transaction element and database through types imported from a billing package, and they call members with one-letter names that match nothing in Room's or SQLite's public API. Several click handlers are cast to a star-projected function type that Compose's clickable will not accept. I want these helpers to use the real Room, SQLite and Compose types and members, with the same runtime behaviour, so the class compiles and can be read.

Right now createTransactionContext looks up coroutineContext[h0_2.b], takes .a from it, and then branches on container.q(), returning container.a.a, container.b, or container.a.a plus the element's value. runInTransaction and the read-only variant test db.q(), db.t() and db.r() and then call db.w(...). queryCursor takes an s6.e_2, calls db.a() and db.b(), and runs db.l().K().u(sqLiteQuery). Both h0_2 and t_2 come from app.billing.flows, and it is unclear why Room plumbing would live in a billing package. The comments tell me what these really are: an enclosing transaction element whose dispatcher always wins, and a database that is either in compatibility mode or not.

So I am mapping the code onto Room's own API. h0_2 becomes TransactionElement, with Key and transactionDispatcher. t_2 becomes RoomDatabase. q(), t() and r() become inCompatibilityMode(), isOpenInternal() and inTransaction(). w becomes useConnection. container.a.a becomes coroutineScope.coroutineContext, and container.b becomes transactionContext. In queryCursor the parameter becomes SupportSQLiteQuery. The two guards become assertNotMainThread and assertNotSuspendingTransaction, and the query goes through openHelper.writableDatabase.query. Some of these members are probably internal to Room, so the file likely needs the INVISIBLE_MEMBER suppression that the sibling files already carry. That still needs a check.

I am keeping the short names by aliasing the imports (TransactionElement as h0_2, RoomDatabase as t_2) rather than renaming every use. Signatures such as db: t_2 appear across many functions, and aliasing keeps the edit small. The fully qualified ns.h0_2.z call is a different symbol, so it must stay as it is and not get caught by the alias. The other one-letter helpers, such as y3_2.U, b1.o_2 and the m6 lambdas, stay as they are too. The comments that still say "q()" and "container.b" should probably be reworded to the new names later.

The Compose parts need small type fixes. The remembered click values from w2_2, i9_2 and uq.h_2 are cast to Function0<*>, but the clickable call needs () -> Unit. I am casting them to Function0<Unit>, which is unchecked but matches how they are built. In the card container, compositionLocal.a(...) is the call that builds the provided value, so it becomes provides. When hideIndication is true it still passes null.

Behaviour has to stay exactly the same. An existing transaction element still wins. In compatibility mode with no element, inTransaction true still yields transactionContext, and otherwise the scope's context. Outside compatibility mode it is still the scope context plus the dispatcher, or EmptyCoroutineContext if there is none. queryCursor keeps its rule of copying the cursor only when the window holds fewer rows than the full count. In runInTransaction, the second check can never be reached once the first one returns on inCompatibilityMode(). I am leaving that ordering as it is here and flagging it for a separate look.

Other files change with this one. The restart blocks for CardContainer, PeriodOptionChip and ScreenContent call into CoroutineRoom, so those signatures must keep matching. A DataStore state switch elsewhere gets the same treatment. For tests, I want createTransactionContext covered in four cases: with an element present, in compatibility mode with inTransaction true and false, and outside compatibility mode. I also want queryCursor run against an in-memory database, with one result that fits in the window and one that does not. A clean build of the module is the first check.